The price model type in product.info is being renamed to DisplayPrice, and ProductPriceBinding still refers to the old ProductPriceInfo name. That will stop it compiling. It should use the new type so the product price view keeps binding its price data as it does today.

ProductPriceBinding imports product.info.ProductPriceInfo. It declares its local priceInfo as that type. When the 0x32 dirty flag bits are set, it casts the value pulled from the product's priceInfo live data to that type. Since the class is renamed to DisplayPrice, the import and both type references have to follow the rename. The other users change the same way: FragmentCallback, PriceUpdateAction, PriceTextBinding and ImageTagBinding. The ImageTagBinding javadoc changes too.

This is a pure rename, so I change only the type name. The flag checks, the live-data registration and the nullable cast all stay as they are. A nullable cast on a null live-data value still yields null, so that edge case keeps its current behaviour. I should probably grep for any remaining ProductPriceInfo references, such as layout XML variable types or other generated bindings, before building. The main check is that the project compiles and the price screen still shows list and reference prices unchanged.